The tag-editor tests are too loose in places and miss a behaviour. The lyrics check trims whitespace and only tests a prefix, so it cannot tell the text written to the audio tag from the text written to the lyrics file. The title edit only shows up in the song database after a forced pause and resume, which hides whether the stored song updates by itself. Reverting a custom album cover to the default is not tested at all: the stored cover file and the saved album-to-cover entry should both be gone afterwards. Tests should also not depend on click timing from earlier tests.

Today the title-edit test writes the new title, waits for the file on disk to say "Alpha Remix", and then calls ActivityController.of(main).pause().resume() before waiting for the DAO to report the new title. That cycle nudges the main screen into reloading, so the test passes even if the song database would never catch up on its own. I want the wait on getDaoHelper().getSong(...) to stand alone. If the stored song only updates because the activity was resumed, that is the behaviour I need to see fail. So I am dropping the pause/resume and the ActivityController import it needed.

The lyrics test has a similar weakness. It types "first line\nsecond line", waits until readLyrics(beta) merely starts with that, and compares the reopened editor's text after trim(). Two stores are involved: the FieldKey.LYRICS tag in the audio file and a separate lyrics file. The accept path probably writes trimmed text into the tag and the raw typed text, with a trailing newline, into the file, and readLyrics probably reads the file first. To pin that down I will type a trailing space. Then I assert exactly "first line\nsecond line \n" from readLyrics, assert the tag holds "first line\nsecond line" via AudioFileIO, and assert the reopened EditText holds the untrimmed file text. A short comment will explain why the two values differ, because otherwise the expectations look contradictory. The method now throws Exception because AudioFileIO.read can throw. I will also keep the built activity itself, via .setup().get(), rather than the controller, since only get() was ever used.

Next is a new case for EditCoverActivity in album mode, which is EDIT_COVER_TYPE_KEY 1 with an Album as EDIT_COVER_OBJ. The setup creates the file at MediaActions.getAlbumCoverPath("1234") and records it with SettingsStore.saveAlbumCover(main, "First Album", "1234"). Then the test clicks tv_revert_default and then ll_bt_accept. Afterwards the file must no longer exist and SettingsStore.getAlbumCover must return null. Checking both matters. Clearing only the preference would leave an orphaned image on storage. Deleting only the file would leave a key pointing at nothing, and the album view might then fall back badly. I still need to confirm that the Album constructor arguments I pass match what the cover screen reads, mainly the album name used as the preference key.

There are two rapid clicks on the same screen, and other tests click a lot too. The app probably has a click throttle or guard kept in static state, and it could swallow the accept click or leak a blocked state into the next test. A test-support helper that re-enables clicks in both setUp and tearDown keeps each test independent of the one before. Resetting it in tearDown as well as setUp also protects other test classes that run later in the same process.

I prefer direct performClick calls and exact assertions over the alternatives the existing code suggests. Adding more lifecycle cycling, or loosening the lyrics match further, would make the tests pass without proving anything. Exact string equality is brittle only if the newline convention changes, and that is the kind of change I want to catch.

The imports change to match: Album, SettingsStore, the click helper, and assertFalse and assertNull. The cover test creates its file with createNewFile, so the directory that getAlbumCoverPath points into must already exist in the test environment. That still needs a look, and the test may have to create the parent directories first. If the accept path deletes the file on a background thread, assertFalse could race and need a wait instead.